The proxy database layer does not build against the real Room and Kotlin coroutine APIs. Bulk updates accept only an ArrayList, and the database's invalidation tracker is reached as a bare field. Kotlin callers should be able to pass any list, and the layer should compile cleanly.

Today ProxyUpdateTask takes a ProxyDaoImpl and an ArrayList, yet it stores the list in a field typed as plain List. The Kotlin ProxyDao interface declares update(list: List<ProxyProfile>), so a caller holding a listOf(...) result would need a needless copy. I widen the constructor parameter to List, which matches the field. I still need to check that call() only iterates the entities and never mutates them, because a Kotlin read-only list may not support mutation. The task also reads roomDatabase.invalidationTracker directly. That field is probably not public in Room's RoomDatabase, so I switch to getInvalidationTracker(). The sync still happens before the transaction opens, and the WAL check that picks a non-exclusive transaction stays the same.

The same invalidationTracker access appears in ProxyDaoImpl's insert callable and needs the same fix. That file also needs several other corrections. bindLong must take the index first. The Unit and Continuation imports must be the kotlin ones. CancellableContinuationImpl must receive the intercepted continuation before the mode. A test should call update through the interface with an immutable list, check that the rows change, and check that observeAll emits once the transaction commits.